The custom widgets don't refer to their resources in one consistent way. HereSlider reaches layouts, view ids, dimensions and styleables through small holder classes such as Ids, Dimens, Layouts and Styleables. Neighbouring widgets use differently named holders in other packages, and each imports its own copy of Preconditions. This makes the code hard to follow, easy to get wrong and costly to maintain. I'd like these widgets to use the module's generated resource references and the shared Preconditions utility directly, with behaviour unchanged, so the scattered alias classes can eventually be retired.

Today HereSlider inflates whatever getInflatedLayout returns, and by default that is Layouts.here_slider. It then finds its children through Ids constants: progressBar, progressIcon, textStart, textCurrentContainer, textCurrent, textCurrentSuffix, textEnd, progressArea, leftTop and rightTop. It reads a start padding from Dimens.progressbar_drawable_width. All of its styled attributes come from Styleables.HereSlider and the matching index constants. Null checks go through Preconditions from app.shared.components.util. The sibling widgets follow the same pattern under other names. ContextMenuTopBarView uses Attrs, Ids, Layouts and Styleables. HereHelpBubble uses ThemeAttrs, ViewIds and Layouts. PlaceListItem uses Drawables, Ids and Styleables from yet another package.

The holders add nothing over the generated R constants, and they multiply. The same concept goes by Ids in one package and ViewIds in another, and by Attrs in one and ThemeAttrs in another. There are also several Preconditions copies. I will point every lookup at R.id, R.layout, R.dimen, R.styleable, R.attr and R.drawable. I will import com.here.utils.Preconditions, plus ThemeUtils and MathUtils from com.here.components.utils where the other widgets need them. I considered merging the holders into a single alias class instead. That still leaves a hand-maintained layer that has to track every resource, so it is the weaker option. One thing I must check: R only resolves without an import if each widget's package matches the module's resource namespace. Otherwise an explicit R import is needed.

This has to be a pure rename, so styleable indices deserve the most care. A misplaced index compiles fine and then silently reads the wrong attribute. Each R.styleable.HereSlider_* name must keep the same attribute it had, and the defaults next to it must stay as they are. Those are the 0 for maxProgress, the -1 sentinel for sliderTextColor, the -100 sentinels for the drawable paddings, true for animationOnProgressChange, displayMinMaxValue, displayCurrentValue and paddingInBackground, and false for paddingInForeground and useInterpolator. The existing quirk where opaque white counts as absent is a separate matter, and this rename does not touch it.

getInflatedLayout is public and documented as something clients can override. Its return type stays int, and only the default value's source changes. Subclasses that return Layouts.here_slider will stop compiling once the holders go, so I need to search for overrides. The same applies to any other code that still imports these holder classes.

I also need to confirm that com.here.utils.Preconditions behaves like the copies it replaces. HereSlider assigns the result of checkNotNull, so that method must return its argument. PlaceListItem calls Preconditions.setVisible, so the shared class must provide that method with the same meaning. ThemeUtils.getColor and getDimensionPixelSize in the new package must also resolve theme attributes the same way the old ones did. The holder classes can only be deleted after a project-wide search finds no remaining users, and these widgets are only part of that.

Compilation catches most mistakes here, but not a swapped styleable index. A useful test inflates HereSlider from XML with non-default values for several attributes. It would set maxProgress, sliderTextColor, displayMinMaxValue, displayCurrentValue, gripIcon and the two drawable paddings, then assert that each one takes effect. It should also check that all required child views are found, since checkNotNull would otherwise throw during construction. A second case should inflate a subclass that overrides getInflatedLayout, to confirm the hook still works. Similar inflation checks for ContextMenuTopBarView, PlaceListItem and HereHelpBubble would cover the other files.